The video screen's corner geometry is built wrongly from the field-of-view values. Each degree value is only converted to radians before it is used as a corner extent on the z = -1 plane. Wide fields come out too narrow. The screen should match the field of view it is given.

In VideoScreenRenderer the loop converts four field-of-view entries from degrees to radians. The four corners then use those numbers directly as x/y on the z = -1 plane: (-f0,-f3), (f1,-f3), (f1,f2) and (-f0,f2). A point at angle θ from the axis on that plane sits at tan θ, not θ. Using the radian value is close only for small angles and gets worse as the angle grows, so wide fields of view produce a screen that is too small.

The fix is to take the tangent of the radian angle in the same place, so each entry becomes the extent on the z = -1 plane. The corner construction stays as it is. I am not rescaling the z component instead, because z = -1 is what the corner comments assume. Angles near 90 degrees make the tangent blow up, so the inputs probably need to stay below that. I also update both comments so they say tangents. A test should check the corners for a known field of view, for example that a 45-degree entry gives an extent of 1.